When a one-to-one chat is opened without a session customization of its own, for example from a room's chat panel, it has none of the common actions such as sending a picture or a gift. Such chats should fall back to the app-wide common P2P customization so those actions are always there.

The static start method of P2PMessageActivity puts whatever customization the caller passes into the intent extra "customization". When a caller passes null, the activity is started with no customization at all, so the input panel lacks the picture and gift actions that every one-to-one chat should offer. NimUIKit already keeps a common P2P customization, NimUIKit.commonP2PSessionCustomization, so the natural fix is to fall back to it at the single point where the intent is built. I prefer that to patching each caller, since any future caller that passes null is then covered too. A customization passed explicitly is still used as it is. If the common customization has never been set, the extra is still null, which is no worse than today.

A test should register a fresh SessionCustomization through NimUIKit.setCommonP2PSessionCustomization and start the activity with a null customization. It should then assert with assertSame that the started intent carries that same instance.